Several view models that read typed Serializable arguments from a Bundle choose between the newer typed getSerializable overload and the deprecated untyped one by comparing SDK_INT against a bare literal, 33. The raw number hides which Android release the check means and is easy to mistype or drift when copied. The checks should name the release explicitly, consistently across these view models, so the intent is readable and lint-friendly, with no change in runtime behaviour.

In UpsaleComebackViewModel the lazy properties yearlyDiscountType, lifetimeDiscountType, cancelType and selectedPackageType each run on the optional data Bundle. When SDK_INT is at least 33, they call the typed getSerializable with the key and the class. Otherwise they fall back to the deprecated untyped call under a suppression. The same literal-33 guard appears in UpsaleLifetimeDiscountViewModel, MoreAppViewModel and UpsaleYearlyDiscountViewModel. There is no bug. The trouble is that a magic number stands in for the platform release, and a reader has to know that 33 is Tiramisu.

I'm replacing each literal with Build.VERSION_CODES.TIRAMISU rather than adding a shared helper or a project constant. The platform constant already carries exactly the meaning needed, it keeps each call site self-explanatory, and it keeps the comparison at the same threshold. In this file SDK_INT is imported directly, so I also need to import android.os.Build to reach VERSION_CODES. The other files already qualify through Build. The comparison stays >= and both branches stay untouched, so devices on 33 and above still use the typed overload and older ones still use the fallback. Other modules probably have similar literal checks that deserve the same sweep. No new test is really needed beyond confirming that the arguments still resolve on both sides of the API boundary.